The unit settings screen dismisses its popup and posts ReplyState through EventBus with single-letter calls, `popup.h()` and `EventBus.b().g(...)`. Nobody can read these without knowing what they mean. They should use the readable names, `dismiss()` and `EventBus.getDefault().post(...)`, the same as other call sites now do, and the behaviour must stay exactly the same.

The activity has three unit setters with the same shape. The distance setter sets `distanceChanged`, the weight setter sets `weightChanged`, and the third setter's ReplyState sets no change flag. On `code == 1`, each one dismisses the popup if it is non-null, calls `refreshDescriptions()`, and posts a ReplyState. The dismiss is written `popup.h()` and the post is `EventBus.b().g(state)`. Neither name says what it does. Other places in the project already write `EventBus.getDefault().post(...)`, and call sites such as TabPageChangeListener and DialTypeListActivity are moving to the named `getDefault`, `post`, `register`, `isRegistered` and `unregister`. This file should match them.

I will swap only the call names: `h()` becomes `dismiss()`, and `b().g()` becomes `getDefault().post()`. I assume these are the same methods under readable names, so nothing about behaviour moves. The null check on `popup`, the order of dismiss, refresh and post, and which flag each setter sets all stay as they are. I will keep the existing comment that the third setter sets no flag. I should confirm that the popup type really exposes `dismiss()` with the same effect as `h()`, and that the EventBus import resolves to the library class. A test should check that after a `code == 1` reply, subscribers get one ReplyState with the same flags as before, and that the popup is closed.